The API's DTO classes still live under the org.devcore.mixingstation package, which ties the API layer to one product name. They should live under a neutral org.devcore.app package, and everything that imports them should keep compiling and behaving exactly as before.

This file imports seven DTOs from org.devcore.mixingstation.api.dto and its console subpackage. They are SendTargetsDto, ConsoleInformationDto, DataCategories, DataDefinitionsV1, DataDefinitionsV2, DataPathsDto and ValueDto. The classes are moving to org.devcore.app.api.dto with the same structure, so here only the import lines need to point at the new package. No code in this file changes. The DTO bodies keep the same public fields and constructors, so JSON output should stay the same. Another consumer, the subscription/websocket code importing ValueDto, needs the same one-line import update.

I'm moving rather than leaving thin subclasses or aliases in the old package. Two copies would drift apart, and the old name is what I'm trying to get rid of. Other files probably still reference the old package, so I need a project-wide search. Nothing should import org.devcore.mixingstation.api.dto afterwards, and the build should fail if anything does. A test should check that responses like console information and data paths serialize exactly as they did before the move.